Every form and admin screen repeats the same few lines to show its status message as a short Toast, and some of those copies also clear the message afterwards. The screens should all handle this message in one shared, consistent way, so that a future fix or tweak to how messages appear only needs to happen once.

Right now AddConjugacionScreen takes LocalContext.current and runs a LaunchedEffect keyed on state.message. When the message is non-null, that effect shows a Toast with LENGTH_SHORT and then calls onMessageShown. AddQuizScreen, AddVocabScreen, AddFraseOpcionesScreen and AdminDashboardScreen repeat this pattern almost word for word with their own clear callbacks. AddConjugacionCompletarScreen and AddFraseCompletarScreen show the Toast without clearing anything. I'll pull this into one internal composable in the components package. It takes the message, an onShown callback that defaults to a no-op, and a duration that defaults to LENGTH_SHORT. Each screen then becomes a single call, and the Toast, LaunchedEffect and LocalContext imports go away wherever they were only used for this.

A shared helper is better than a base screen or a ViewModel-level event channel. Those would change how state flows, and all I want is to remove duplication without changing behaviour. Keeping the LaunchedEffect keyed on the message itself means the completar screens keep their existing limitation: with no way to clear the message, the same text twice in a row shows only once. I'll leave the comment about that in AddFraseCompletarScreen. In AdminDashboardScreen I'll pass a lambda that wraps viewModel.clearMessage(). The check for this change is behavioural: a new message shows one Toast and then calls the callback exactly once, and a null message does nothing.